The singleton accessors still rely on the old guard and provider-shape classes, which the injection framework is replacing. Move HistoricalConnectionQuality.getInstance onto the renamed guard and provider-shape types, matching the other singletons, so the codebase builds against one consistent injection API.

Right now getInstance uses double-checked locking on the HistoricalConnectionQuality class. It enters a SingletonGuard with the current instance and the injector and proceeds only when the guard is non-null. It builds a MergedProviderShape from the application injector with the id 110, constructs the instance, and exits the guard in a finally block. The injection library now exposes the guard as ScopeGuard and this provider shape as APAProviderShape0S0000000. What that name encodes is unclear, so I keep the same constructor arguments, the application injector and 110.

This is only a type swap. The null check, the synchronized block, the try/finally and the use of getApplicationInjector all stay as they are, so initialization order and behaviour do not change. MemoryInfoReader and HistoricalConnectionQualityHolder get the same guard rename. Any other remaining SingletonGuard or MergedProviderShape callers still need a look. A test should check that repeated getInstance calls return the same object and that the guard is exited even when construction throws.